In LoadWorkbenchUseCase, the local holding queue entries that are on dialysis is named onDialysisNoReport. That name claims the list already excludes patients who have reports, but it does not. The name should match what the list actually contains, so later readers are not misled about where the report filtering happens.

The current code loads the queue, treating a failed load as empty, and keeps the entries whose status is QueueStatus.OnDialysis. It calls that list onDialysisNoReport. Only the next step removes entries whose id is in liveReportIds, a set of patientNo values taken from snapshot.livePatients. So at the point the name is given, the list still holds patients who have reports, and someone reading it could assume the filtering was done twice, or skip the real filter when they change the code. Calling it onDialysis says exactly what the filter does. newLive already names the result that actually has no report.

This is a rename inside one function. The filtering, the mapping through toZeroVitalLivePatient, and the resulting newLive stay the same, so behaviour does not change. No new test is needed. Any existing test of the workbench snapshot should keep passing unchanged, and I only need to make sure both uses of the old name get updated.